The credentials registration view model still depends on the old analytics delegate and on a term model kept in the register package. Most of the login and settings code already uses the newer analytics logger and the shared legal term type. Because of this the registration screen cannot receive the same term objects as the rest of login, and it logs its analytics through a different path. Move registration to the shared analytics logger and the shared legal term type. The events logged and the term-click behaviour must not change.

Today CredentialsRegisterVM takes an AnalyticsDelegate and implements it by delegation. On a successful loginWithEmail it logs "register" through logEventWithDefaults(name, attrs), with the credentials login type in the bundle. onTermTextClicked takes the register-local TermItem. It sets openUrl only when the term has a url, so a term with no url is ignored. AccountRouterVM and the settings view models already delegate to AnalyticsLogger and import LegalTerm. Keeping this class on the old types forces conversions, and it stops the register TermClickHandler and LeaveRegistrationEffect from sharing one model with the rest of login.

I'll swap the constructor parameter and the delegation target to AnalyticsLogger. I'll move the success log to logEvent(tag = "register", bundle = ...) with the same bundle, and change onTermTextClicked to accept LegalTerm. I'm keeping delegation rather than calling a static logger from outside. The effect classes are moving to viewModel.logEvent, and that only works if the view model itself exposes the logger methods. LegalTerm probably exposes a nullable url the way TermItem does, but I should confirm that. The null-url branch depends on it.

Other code has to follow. The register TermClickHandler's function-reference signature string must name legal/LegalTerm, and LeaveRegistrationEffect should point at CredentialsRegisterVM. The DI module that builds this view model needs a look, so that it supplies an AnalyticsLogger. Tests should pin down three things. On success, "register" is logged exactly once with type set to the credentials value. On failure nothing is logged and registrationIncomplete is not cleared. A LegalTerm without a url leaves openUrl unchanged.